The pager page lambda and its sibling classes type the loader flag and other snapshot cells as the opaque R.Y_2. This hides the fact that they are ordinary Compose mutable state. The state parameters and fields should carry the public Compose state type, so readers and tests can use them without going through that unclear class.

PagerPageLambda keeps a showLoader field and takes a matching constructor parameter of type R.Y_2. Every use I can trace, such as CellFiller's setValue and the tests' getValue, treats that class as a mutable snapshot state. Its name says nothing about this, and tests have to cast to R.Y_2 to read values. I want to widen the declared type to androidx.compose.runtime.MutableState. Whatever R.d_2.K returns is probably an implementation of that interface, so the cells these classes receive should still type-check. I still need to confirm that R.Y_2 really implements MutableState before relying on it.

This page lambda gets its showLoader from ScaffoldLambda, so that class, including its local variable, has to change in the same step. DialogBackStackPruner, DialogItemMapper, CellFiller, Outlines, EnumLookupTask, RouteContent and the tests also need their casts and imports swapped over. The change is purely a typing change. Tests should still pass through MutableState's getValue and setValue and read the same values they read before.